Every app-level Robolectric test boots the app the same way: it starts the main service, resolves the package's launch intent and builds the launcher activity from it. Several tests also keep their own identical helper for installing a fake package with a label. Each test should have one shared way to do both, so boot or install changes are made once.

In StartAppExample, after mounting external storage and granting the storage permissions, the test calls AppHost.startMainService(). It then gets the launch intent from the package manager, resolves the component's class name to an Activity subclass with Class.forName, and runs Robolectric.buildActivity(...).setup().get() to get the splash activity. BoostJobTest, AppLockJobTest, CoolerJobTest, BatterySaverTest and NotificationCleanTest repeat almost the same block. Three of them also have a private install(pkg, label) that builds a PackageInfo with a nonLocalizedLabel and installs it through the shadow package manager. AppLockJobTest builds that same PackageInfo inline.

I'll move the launch sequence into AppHost as launchApp(), which keeps startMainService() as its first step and returns the splash Activity. I'll also add AppHost.installApp(pkg, label), which returns the PackageInfo because AppLockJobTest still needs it for its launcher ResolveInfo. Here the splash line becomes a single call, and the Intent and Robolectric imports go away. The following idle(500), saveScreen and idle(11000) steps stay unchanged. The order matters: the service has to start before the activity is built, as it does today. The existing tests, which must still reach the splash and then the main screen, are what will confirm the helper behaves the same as the inline code.